The view-note widget state's nested cases share short names (Blank, Loaded, Missing) with the action widget's state. Code that works with both widget kinds, such as tile handling, serializers and their tests, has to fully qualify every reference, and a star or nested import of one side makes the other ambiguous. I want the view-note cases and its font-type enum to have names that are unambiguous next to the action widget's. Widget and tile state already saved on users' devices must still load exactly as before after the rename.

Today ViewNoteWidgetState is a sealed interface with nested data classes Blank, Loaded, Missing and PendingMigration, and a nested enum FontType that every case carries as fontType. ActionWidgetState has its own Blank, Loaded and Missing. Wherever both are used, as in tile restore code and the shared JSON serializer, the identical simple names collide, and a reader can't tell which widget a bare Loaded refers to. Renaming the Kotlin classes so each carries a view-note prefix removes the clash without touching ActionWidgetState. I'll rename the enum the same way, since FontType is generic enough to clash too. I'm leaving MissingReason as it is for now.

The main risk is persistence. Each case has an explicit @SerialName carrying the old fully qualified names, such as "...ViewNoteWidgetState.Loaded" and "...ViewNoteWidgetState.FontType", and the enum entries have their own serial names like "default". Those strings are what sit in stored JSON, so they stay exactly as they are. Only the Kotlin identifiers change. Because the serial names are pinned explicitly, the rename doesn't alter the wire format, and no migration of existing files is needed. Default values switch to ViewNoteFontType.DEFAULT and otherwise stay the same, including TabType.CURRENT_TAB and showFileName = true.

Every caller also has to follow: the view-note widget UI, the configuration screens, the tile state store that builds a Loaded state from legacy quick-action configs, and the serializer's blank fallback. I'll still need to go through those usages. Tests should pin the compatibility. A round trip of a loaded state with a non-default font and tab, and of a missing state, should come back equal. Empty or unparsable input should read as the blank case. Most importantly, a hand-written JSON string that uses the old "...PendingMigration" type name should still decode to the renamed pending-migration case, so a later change can't silently break the stored names.